When the key field reaches the 10-character maximum, the value isn't saved. Only shorter text goes to prefs. After a restart the field shows the last shorter value, such as "abc", instead of the full 10 characters. Every value, including a max-length one, should persist.

Right now the TextWatcher in `afterTextChanged` writes "textKeyValue" to `sp` only in the `else if` branch, which runs when the length is under 10. At exactly 10 the first branch runs instead: it shows the "Max limit reached!" toast and sets `maxLimitReached`, but never stores anything. A full-length entry is therefore lost, and the next launch restores whatever was saved before it. If length 10 repeats while `maxLimitReached` is already true, neither branch runs, so that value isn't saved either.

The simplest fix is to write to prefs unconditionally at the top of `afterTextChanged` and leave the toast and flag logic as it is. Adding a write to the length-10 branch would still miss the repeat case. I also update the code comment. In the test, typing "0123456789xyz" should leave "0123456789" in both the field and prefs. A second start should restore "0123456789" rather than "abc".